The side drawer in the main activity shows only a Settings entry. Members expect it to list their network's collections, enabled features and links, and to open the matching space when one is tapped. Right now there is no way to reach spaces from the drawer.

Today SideDrawer builds a vertical panel with padding, the surface colour and an elevation, and its only child is the Settings entry. NavigationDrawerFragment is about to show a ComposeView that draws the current network's visible collections, enabled features and links, and MainActivity will add that fragment into the drawer. The panel has no container with a known id for the fragment to go into. So I give it a FrameLayout with id R.id.drawer_page, placed above Settings. It gets zero height and weight 1, so it takes the free space and Settings stays pinned at the bottom. I could build the page's views straight into SideDrawer, but a fragment container lets the activity own the page's lifecycle. It also lets openDrawer refresh the page before the drawer shows.

The class comment should say the panel now holds the page as well as Settings. R.id.drawer_page probably needs a resource declaration; I need to check that it exists. The fragment is added only when savedInstanceState is null, so after a restore the container has to come back with the same id, which this does. The test should sign in, open the drawer and check the composed texts inside R.id.drawer_page. It should also check that tapping Vegetables or Flowers opens the matching space.